Adding favourites and shortcuts misbehaves in three ways. Once `addToFavorite` finds a link that is already stored, every later add through the same `FavFunction` instance is silently skipped, even for new links. A failed write of the favourites JSON file is only logged, so `addToFavorite` still reports success when nothing was saved. When a shortcut is created, its icon download sometimes never completes and the shortcut is never made. Each add should be judged on its own, write failures should make `addToFavorite` return false, and icon loads should reliably finish.

Right now `alreadyFav` is an instance field. `addToFavorite` sets it to true when it finds a stored entry whose "link" equals the incoming link, and nothing ever sets it back to false. After one duplicate, every later call on that instance treats the new link as a duplicate and writes nothing. The fix is to reset `alreadyFav` to false at the start of each call. I could turn it into a local variable, but other code may read the field, so resetting it is the smaller change. It keeps the existing "a stored link is left alone and still returns true" behaviour.

`writeJsonFile` catches its own `IOException`, prints the stack trace and returns normally. `addToFavorite` therefore cannot see the failure, and the comment at its write call has to admit that a failed write still returns true. I'll make `writeJsonFile` declare `throws IOException` and rethrow after logging, both from the write and from the close in the `finally`. `addToFavorite` already wraps everything in a catch of `Exception` that returns false, so the failure reaches the caller without restructuring. The doc comment then needs to list writing among the failures.

One edge case: if the write throws and the close also throws, the exception from `finally` replaces the first one. That is acceptable here, because either way the caller learns the write failed. Since `writeJsonFile` is public static, every other caller now has to handle or declare the checked exception. Those call sites still need a look, probably including a remove path that rewrites the file.

The shortcut icon is loaded with Picasso into an anonymous `Target`. Picasso holds a Target only weakly, so nothing keeps that anonymous object alive, and it can be collected before `onBitmapLoaded` or `onBitmapFailed` runs. When that happens the shortcut silently never appears. I'll keep a static `Set<Target>` of in-flight loads, add the target in `onPrepareLoad` and remove it in both terminal callbacks so the set doesn't grow. A static set fits because the target only needs to outlive the request, not the `FavFunction` instance. If Picasso can deliver a cached bitmap without calling `onPrepareLoad`, the remove is simply a no-op. These callbacks probably all run on the main thread, so a plain `HashSet` should be enough. The same pattern, with the same three fixes, applies to the sibling `FavFunction` copies in the project.

Tests should check that on one instance, adding an existing link and then a new link stores the new one. They should check that `addToFavorite` returns false when the target file cannot be written, and that a duplicate still returns true without rewriting. For icons, they should check that the target is held from prepare until it loads or fails, and released afterwards.